Two test helpers each hold their own copy of the same try/catch. It taps a row of a list that rebinds its rows, and it treats an IllegalStateException as "row left the window, retry next frame" only when the row is no longer shown. The copies can drift apart, so that logic should live in one shared place.

Right now `tapRow` in PlanListViewModelTest finds the row by text inside the recycler view. It calls `SyncedProject.tap` inside a try and returns true. On IllegalStateException it checks that the row is no longer shown, rethrowing with the original message if it still is, and returns false so `frames` tries again. The sheet-opening helper in SyncedProject has the same catch inline, but there it yields no boolean. Both exist because the list binds its rows anew, so a row can drop out of the window between lookup and tap.

I'll put a `tapIfStillShown(row)` on SyncedProject that returns true after a tap, false when the row has gone, and rethrows any other failure. Both call sites then use it. I'm keeping the check on `!row.isShown` rather than swallowing every IllegalStateException, so that real tap failures still fail the test. Behaviour should stay the same, and the existing tests that tap through rebinding lists should keep passing.